The shared web view screen and the download confirmation callback are being reorganised across the ad module. The in-app browser screen now belongs with the settings code rather than the ad package. The download dialog callback is being generalised into a common dialog callback so other confirmation prompts can reuse it. The interstitial layout's skip controls are getting their own identifiers, distinct from the splash skip views. The interstitial manager still points at the old locations and names, so it needs to follow suit to keep building. Its skip countdown and ad-click reporting must keep working.

The XMInterstitialManager currently imports WebViewActivity from the ad package and passes an anonymous DownloadDialogInterface to DownloadUtil.startDownload when a download-type ad is clicked. Its onConfirm reports adContract.onAdClick(placeId, 2). When it inflates ad_view_native_interstitial, it looks up ll_skip, tv_second and tv_skip through ad_skip_ll, ad_skip_tv_second and ad_skip_tv_skip. Those ids are probably shared with the splash skip layout. The interstitial layout is now meant to carry its own prefixed ids, ad_interstitial_skip_ll and the matching second and skip text ids, alongside the existing ad_interstitial_iv. With the old names, findViewById would return null inside this layout, or fail to compile if the ids go away. The skip countdown and click handlers would then crash or silently do nothing.

The fix is to follow the moves rather than add compatibility aliases. I import WebViewActivity from the setting package, as the banner and splash managers do, and swap DownloadDialogInterface for CommonDialogInterface. I keep the callback body identical so the click code 2 still reaches adContract. I'm assuming CommonDialogInterface declares the same onConfirm and onCancel methods. Any other callbacks that the anonymous class overrides further down still need a check against the new interface. I then repoint the three skip lookups at the interstitial-specific ids. I have to confirm the layout XML actually defines those ids with the same view types: a LinearLayout-like container and two TextViews.

The remaining WebViewActivity, DownloadDialogInterface and ad_skip_* references across the module still need a search so that nothing dangles. A test or manual run should show an interstitial ad with its skip countdown ticking and the skip tap closing it. A download-ad click should still report onAdClick with code 2 after confirmation.